The OPPO ad integration is hard to read because of leftover naming. There are vague single-letter locals, an oddly tensed flag, snake_case fields, numbered layout-param variables, fully qualified types where an import would do, redundant casts and a no-op call. I want these cleaned up across the module so the code is easier to maintain, with no change in behaviour.

In DynamicOppo, getDynamicOppoInfo fetches the JSONObject from MggControl into a local called o. It returns false if that is null, short-circuits to true if isParse is already set, and otherwise reads nativeIntersSwitch, nativeIntersStartNumber, nativeIntersMaxNumber and nativeIntersIntervalTime with optBoolean/optInt before setting the flag. Nothing here is wrong functionally. The names are simply poor: "o" tells a reader nothing, and "isParse" reads like a verb, not a state. I'll rename them to info and isParsed. The ordering stays exactly as it is: the null check still comes before the parsed check, so a missing dynamic info still returns false even after an earlier successful parse. I'm not touching that or the parse-once behaviour. The existing comments already document the parse-once behaviour.

The same tidy-up belongs in the sibling classes. In IntersAd the snake_case container field should become camelCase, and layoutParams1 should drop its number. NativeBannerAd needs the same for its streamer locals, and it has an unused getContext() call and INativeAdFile casts that are probably redundant if getIconFiles/getImgFiles are typed. The example and test files need real imports in place of fully qualified List and Activity. The existing tests should keep passing unchanged. No new test is needed beyond confirming they still compile and pass.